Several names in the game code say something different from what the code does, and that makes the boss and lane logic hard to read. The world's "show dialog" call only plays a sound. The "viewport" getter returns the reward manager. The lane's vertical positions are computed from a layout value whose name says X. The same hit-explosion animation is reached under different cryptic names in different classes. I want these renamed so each name says what the thing is, across all callers, with gameplay, sounds and rewards behaving exactly as they do now.

In this lane class, the constructor sets `startY`, and from it `velocityY`, using `Layout.slotX - noteSprite0.getWidth()`. States 2 and 3 of the update also put `posY` at `Layout.slotX - currentSprite.getWidth()`. Each time, the value feeds a vertical coordinate. The class consistently uses sprite width as the vertical extent, and the comment says so. So the quantity is a vertical slot position and the X in its name is misleading. The arm-stretch, arm-attack and under-attack cues all go through `game.showDialog`, which only dispatches a sound event when the game is not paused. Kills are credited through `game.getViewport().claimReward(...)`, and that getter returns the world's `RewardManager`.

None of this is a logic bug. The problem is that the names send a reader the wrong way. I want the Layout field for this slot to be `slotY`. I need to check Layout first: if a separate horizontal slot value already exists, only the misnamed one should change, so that nothing silently picks up a different number. On GameWorld, `showDialog` becomes `playSound` and `getViewport` becomes `getRewardManager`. I'll keep the private field as `viewport` for now, because renaming it is independent of the public surface. The activity accessor that GameWorld uses for its sprite store also gets a name matching what it returns. That touches the activity class too.

For the hit effect, this lane passes `FrameTable.NOTE_HIT` to `renderer.setup`, while FreezeTimer uses `FrameTable.g` and Traveler also uses `g`. The face sheet in Traveler uses `FrameTable.c`. I'll name the explosion table `explosionFrames` and the other one `flameFrames`. I still need to confirm in FrameTable that `NOTE_HIT` and `g` hold the same frames. They are probably aliases. If they differ, moving the lane to the shared name would change what plays on a kill, and I'd have to keep a separate table instead.

I'm doing straight renames, not adding forwarding methods under the old names. Keeping `showDialog` as a deprecated alias would leave two spellings for one action, which is the very confusion I want gone. The callers are all in this codebase, so updating them in one pass is practical. The callers I know of are this class, FreezeTimer, Traveler and ActionFilter. ActionFilter has several `claimReward` sites and a `showDialog` of the hit sound at the end of a run. I'll search the whole project for any other users of the old names before finishing, since the build will break on any I miss.

The edge cases are about keeping behavior the same. `playSound` must keep the `paused` guard, so nothing plays while paused. The one-shot flags `pendingSoundA` and `pendingSoundB` are untouched, so each sound still fires once per spawn. The reward conditions in the hit path stay as they are. That includes `waitOne` requiring `spawnCounts[side] == 1` with the other side never spawned, and `waitBoth` requiring both `sideDone` flags. Only the receiver of `claimReward` gets renamed. `startY` and `velocityY` must come out numerically the same after the Layout rename.

A test should check that the rename changed nothing. After construction, `startY` should equal the slot value minus the base sprite's width. A sound cue should be dispatched when unpaused and suppressed when paused. A first-spawn kill of one side should claim the reward exactly once. The kill animation set up in `renderer` should use the same frame table as before. Beyond that, a full compile across the project is the main check that no old name survives.